Several generated GraphQL model classes, including the NewsFeedEdge title aggregated-ranges model, import and declare `ImmutableList$Builder`, which is not a valid Java source name for Guava's nested builder. These files won't compile as written. They should refer to the builder the normal way so the models build.

Right now the visitor method in this model declares its local `listBuilder` as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. In Java source, a nested class is written with a dot (`ImmutableList.Builder`). The dollar form is only the binary name, so the compiler probably cannot resolve the import or the declaration. `ImmutableList` itself is already imported. I can drop the bogus import and write the type as `ImmutableList.Builder`. I could import `com.google.common.collect.ImmutableList.Builder` directly instead, but a bare `Builder` is ambiguous and reads poorly next to the other model types, so the qualified form is clearer.

The same pattern appears in many sibling model classes, such as the BotMessageQueries, ThreadQueries, NewsFeedDefaults and reaction models. Each needs the same two edits, and a project-wide search for `ImmutableList$Builder` should catch the rest. The method's behaviour doesn't change. The real check is that these files compile cleanly, and the existing visitor tests still need a look.